The payment API class has accumulated small readability problems that make it harder to review. Several request builders store the current time in a throwaway local named `tmp` just to put it under key "1". The bill-type list callback names its decoded data object `result1`, right beside a string called `result`, and wraps an expression in pointless parentheses. We'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same parameters, same decoding, same callbacks. This payment code is sensitive, and every edit to it needs careful review.

Today the bill list request, `makeWithdrawal` and `transferCash` each assign `System.currentTimeMillis()` to a local `long tmp` and then put `tmp` under key "1" in `HttpParams`. The local is used once and its name says nothing. I'll pass the call straight to `put` instead. The value is still read at the same point, just before the other parameters are added, so key "1" carries the same millisecond stamp as before. The comment about the `timeStamp(true)` option and no two calls sending the same parameter set still holds.

In the bill-type list success handler, `jsonObject.optString("data")` is wrapped in extra parentheses, which I'll drop. The object built from the DES3-decoded string is called `result1`. That is easy to confuse with the `result` string it comes from, so I'll rename it `dataObject`, and the `has("map")` check and the `getString("map")` handed to `GsonUtil.jsonToMap` use the new name. The decode step, the logging, the raw `Map` and the fallback `ApiException` with "解析异常" all stay as they are. I'm not changing how the decode and parse steps handle errors. The comments already describe that flow, so renaming is enough here.

I could pull the repeated timestamp line into a shared helper, but that adds a new method for a one-line call that is already clear inline. Plain inlining keeps each builder readable on its own. The same kind of renaming (`dataInfo2` to `dataInfo`, needless cast parentheses) goes into the message holder class too, so the project stays consistent. Nothing public changes, so callers need no edits. If I add a test, it should check that each request still sends key "1" with a current-time long alongside the other keys. It should also check that a decoded payload containing "map" still reaches `onSuccess` as a map, and that one without it still reaches `onError`.